The emoji set picker shows the current choice in two places, the cards and the list, and they drift apart. Picking from the list leaves the cards' "Currently in use" style on the old set, and picking a card can leave the list's check stale. Both should always show the same set.

switchLayout rebuilds the card states from hashMap and currentEmoji. It resets every card to the plain background and "Tap to enable" text, then gives the card matching currentEmoji the in-use style. It never touches the list. The list-side handler saves the choice with editor.commit() and calls mAdapter.notifyDataSetChanged(), but it never calls switchLayout. So the two views only agree when both happen to be refreshed. I'll make switchLayout end with mAdapter.notifyDataSetChanged() and have the list handler call switchLayout after it commits. That way one routine redraws both views. It's simpler than making every card handler remember to notify the adapter too.

The list handler then notifies the adapter twice. That is redundant but harmless. I still need to check where else switchLayout is called. If it runs during setup before mAdapter is assigned, the new call would throw, so that ordering needs a look. A test should pick from the list and confirm the matching card reads "Currently in use" while the others read "Tap to enable". It should also pick a card and confirm the list check moves to match.